The messages screen has no live view of received messages. The repository exposes an unread count and capabilities, but the screen cannot follow the list of messages the user has received. It should update the list whenever the stored history changes, not only after a manual reload.

Today MessagesRepository offers observeUnreadCount as a StateFlow backed by its own unreadCount field, but nothing gives callers a stream of received messages. The view model's loading code needs one alongside the unread count and capabilities, so it can collect it and put the list into the UI state. The history store already knows how to observe stored messages by key and direction. So I can add an override returning historyStore.observe(keySupplier(), HistoryDirection.RECEIVED) as a plain Flow. Mirroring the unread count with a cached StateFlow field would duplicate state the store already owns.

One edge case is that keySupplier() is evaluated once, when the flow is requested. If the key can change, say on account switch, the flow probably keeps the old key, and that still needs a look. The interface this overrides also has to declare receivedMessages. A test should check that storing a received message makes the flow emit a list containing it, and that sent messages do not appear.